The game scene and its sprite pools carry several misspelled or muddled identifiers. Examples are the exit button field named with a doubled "t", the player sprite field with a lowercase "p" after the "m" prefix, a frog list name containing a stray "Arrayl", a boolean called "ishaving", a pool method that mentions ninjas although it hands out any animated sprite, and a pool method that starts with a capital letter. These names make the code harder to read and search. The scene tests look fields up by their string names, so any rename has to be matched there. Clean up the naming and keep behaviour unchanged.

Right now GameScene declares fields such as exittMenu, mplayerAnimatedSprite, mFrogArraylAnimatedSprites and ishaving. It also has the helpers createmPlayer and createmWitch. ishaving is set to true when a zombie in mZombiesArrayList collides with mRectangle, and it is reset to false during initialisation. AnimatedSpritePool exposes obtainNinjaSprite, which takes a pooled AnimatedSprite, positions it and makes it visible. SpritePool exposes ObtainSprite with a capital letter. None of these names is wrong in behaviour, but each either reads badly or misdescribes what it holds. I am renaming them to exitMenu, mPlayerAnimatedSprite, mFrogAnimatedSprites and hasZombieInArea, which says what the flag actually records. I am also renaming createPlayer, createWitch, obtainAnimatedSprite and obtainSprite.

This is a pure rename, so I am not touching any logic. The exit button still starts at (-500, 400), and the comment about showMenu and hideMenu stays as it is. The risk is in references. Every call site of the two pool methods has to move with them, and those callers probably sit in GameScene but still need a check across the project. The biggest trap is reflection. GameSceneTest fetches private fields through GameHost.get(scene, "...") by string name, so the compiler will not catch a stale name there. The test would fail at runtime when the lookup misses.

In the test, the strings "exittMenu" and "mplayerAnimatedSprite" need to become "exitMenu" and "mPlayerAnimatedSprite". That covers the game-over menu slide checks at 170 and -500 and the player animation check. "restartMenu" and "mGameOver" are unchanged. The existing assertions already pin the behaviour down: the exit menu x position after showMenu and hideMenu, the restart menu at 330, and the player animation stopping. If they still pass with the new strings, that confirms both the rename and that the fields kept the same role.